The news list's image-and-title composable reads its item through an unclear type with opaque fields g and b, so nobody can tell which field is the image URL and which is the title. It should use the app's news item type with readable url and title fields, so this code can be maintained.

Today the lambda casts `value` to `u6.x0_2`, assigns `item.g` to `p2.c` on a fresh `t4.g_2` built from the composition's `Context`, calls `p2.b()`, and later passes `item.b` as the second argument to `a0.f1_2.e` with the request, `m3` and the composer. From how they are used, `g` is probably the image URL and `b` the title text. I want the cast to target `app.feature.NewsClick`, read `url` and `title`, and update the comment so it names `item.url`. The order stays the same: `c` is set before `b()` and `a()` run.

The class behind `app.feature.NewsClick` changes elsewhere, and I still need to confirm that whatever puts `value` into this lambda now supplies that type. Otherwise the cast throws at runtime. Other readers of `u6.x0_2` need checking too. A test should render one item and check that the request is built from its url and the text is its title.